The math module's home screen is hard to follow because the helpers it uses have vague or numbered names: an ad listener and a row class with a "2" suffix, a generic search fragment, a preferences counter called instanceCount read through getInt2, and a "current entry" on the word database. The anatomy and account home screens are being brought to a shared naming scheme too. This screen should use that same clear, module-specific vocabulary and the same task row type, with exactly the same behaviour, so the three modules can be read and maintained side by side.

Right now methe_HomeActivity does a few things. In onCreate it counts installed applications, stores the count in PrefsUtil.instanceCount and under the "install_app" preference, and resets "click_count" to 0 when the stored date differs from today. Then it mounts a SearchFragment. In onResume it reads the baseline back through PrefsUtil.getInt2, calls loadTasks, builds a fresh interstitial with an InterstitialAdListener2, and posts adRunnable after 3000 ms. loadTasks gets a cursor from WordDatabase.getEntries and reads the date and package columns off WordDatabase. It wraps each row in a WordEntry2, and when a position matches it sets WordDatabase.currentEntry, clearing it to null otherwise.

None of this is wrong in behaviour. The trouble is the names. "instanceCount" doesn't say it is an installed-app count. "getInt2" and the numbered classes give no hint why they exist. "currentEntry" hides that it holds the task matched for today. The sibling home screens are moving to names like AnatomyPrefs.installedAppCount, AccountPrefs.installedAppCount and one shared TaskRow. If this module stays on the old names, it is the odd one out, and comparing the three copies of the same logic gets harder.

So I'm making a pure rename. The listener becomes MathHomeAdListener and the fragment becomes MathWordsFragment. The row type becomes TaskRow, matching the other modules. The prefs counter becomes installedAppCount and its getter getIntPref. WordDatabase.currentEntry becomes currentTask. The task query and its columns go through TaskContract, which this file already imports, instead of through WordDatabase: queryTasks, taskDateColumn and packageNameColumn. The alternative would be to keep WordDatabase as the query owner and only rename its members. But the other modules already talk to TaskContract for task data, so routing through it keeps the schema in one place.

The edge cases are all about keeping behaviour the same. The preference keys "install_app", "date" and "click_count" must stay as they are, or existing installs would lose their baseline and click counts. TaskContract.queryTasks has to return the same rows and columns that WordDatabase.getEntries did. It probably wraps the same table, but I still need to check that, and also check that the column constants hold the same strings. The null path in loadTasks, where task_position is below zero, must still clear currentTask. Otherwise methe_Details would act on a stale row.

This reaches beyond this file. methe_Details uses the same identifiers. It reads MathWordsFragment.searchResults and resultCount, reads installedAppCount through getIntPref, and tests WordDatabase.currentTask, so it has to be renamed in step. The classes themselves need renaming inside the unnamed package: the listener, the fragment, the row type, and the PrefsUtil and WordDatabase members. Anything else that references WordEntry2, SearchFragment or currentEntry needs a search. That includes the list adapter, which sets resultCount, and the ad listener, which may look at the details screen's back flag. Comments that still mention the old names, such as the one in methe_Details about currentEntry, should be tidied up while I'm there.

For tests, a rename mostly has to compile, so the useful checks are behavioural. A first launch should store the installed-app count under "install_app" and reset "click_count" when the date changes. On resume, loadTasks should fill dates, packageNames and tasks from the task query and set WordDatabase.currentTask when a row matches today. With no match, currentTask should come back null. The home screen should still host the math word list and load an interstitial with the module's listener.